When a date picker is opened with a start date later than today and no selected date, the selected date falls back to today, which lies outside the range. CalendarPickerView requires the selection to be inside the range, so this case breaks. Without a selection, the start day should be preselected.

The dialog reads startDay, endDay and selectedDay from its arguments. When selectedDay is null, it is set to today unconditionally, and only afterwards are startDay and endDay defaulted. So a caller who passes a future startDay and no selection gets today as the selection. That sits before the range, and CalendarPickerView rejects a selected date outside the range. The existing comment already states that constraint.

I want the fallback for selectedDay to be the start day when a startDay is given and is after today, and today otherwise. A null startDay still becomes today, so the default case behaves as before. Reordering the defaults and always choosing startDay would also work. Keeping today when the range begins in the past or today preserves the current behaviour for callers whose range includes today, so I compare against today explicitly. A selectedDay the caller does pass explicitly is still used unchanged. A past endDay, or an explicit selection outside the range, is left alone here.

Tests should cover three cases with no selection: a future start selects startDay, a null start selects today, and a past start still selects today.